The end-station overlay and the current-location overlay each carry their own copy of the same marker-drawing math: projecting to pixels, centring horizontally, and anchoring at the bottom. A fix to one can silently miss the other. I want a single shared implementation so both markers stay anchored the same way.

Right now EndStationOverlay.draw and CurrentLocationOverlay.draw share the same four steps. Each projects its GeoPoint with mapView.getProjection().toPixels, halves the marker's intrinsic width, sets the bounds so the drawable's bottom centre sits on the point, and draws. The only differences are which activity field supplies the point (stationPoint versus locationPoint) and which marker is used. That duplication is the whole problem. I'll pull those steps into a package-level static helper on EndStationOverlay that takes the canvas, map view, point and drawable. A shared base Overlay subclass would also work, but it would add a class hierarchy for one method. Each overlay keeps its own null/shadow early return, so behaviour stays the same. The helper needs the GeoPoint import here, and CurrentLocationOverlay drops its now-unused Point import. A test should confirm that both overlays still set marker bounds to (x − w/2, y − h, x + w/2, y) for the projected point and skip drawing when the point is null or shadow is true.